Submitting a consent code on the hub consent screen can crash the app or leave the screen without updating. The result of the consent call is delivered on a background thread, but the code that handles it updates LiveData. That must happen on the main thread, so the UI reacts reliably after consent is given.

In HubConsentFragment, the patientGiveConsent call is subscribed on Schedulers.io() and has no observeOn. That means HubApiResponseConsumer and HubErrorNotifyConsumer both run on an io thread. The success consumer sets LiveData, and a direct setValue off the main thread throws, so the flow breaks right after the network call returns. The same pattern exists in HubViewModel's patient detail fetch and in two PartnerProgramManager calls, activation code info and med resources. I'm fixing those together with this one.

I could switch the consumers to postValue. I'd rather leave the consumers alone and observe on AndroidSchedulers.mainThread() at the call site, with a short comment saying why. The error consumer runs on the main thread too, which is harmless and keeps the listener callbacks on the UI thread. Because patientGiveConsent can return null, the new call uses the safe-call chain. A test should check that the consumer runs on the main scheduler, for example with RxAndroidPlugins overriding it.